The video controller's seek bar draws a second, "buffered" bar from the player's buffer percentage. That figure is not meaningful for our playback and the extra shading distracts, so the bar should show only the current position against the duration.

Today setProgress asks the listener for the duration and current position. It sets mProgress's primary progress to the position scaled to 1000, or 0 when the duration is not positive. It then sets the secondary progress from mListener.getBufferPercentage() times 10 and updates the two time labels. The secondary bar is the only place the buffer percentage feeds into the UI. So the cleanest fix is to stop setting it. Faking a constant value would keep a listener method around that has nothing useful to report.

With that call gone, getBufferPercentage probably has no remaining caller here. It can likely come off the listener interface and out of its implementations, which I still need to check across the project. The primary progress logic, including the zero-duration guard, and the time labels stay as they are. While in this area I am also dropping the short doc comments on resetMediaController, togglePausePlay and showInfo; their behaviour is unchanged. A test should check that after setProgress the secondary progress stays at 0 while the primary progress and labels still follow position and duration.